In `RideLeaderDetailFragment`, the method that sets up the order-car, visit-log, customer-log and marketing-SMS lists names its divider decorations with bare numbers. The numbers run out of order: the first list uses `1` and the next uses `0`. A reader cannot tell which decoration belongs to which list without tracing each one to its `addItemDecoration` call, and the numbering suggests an order that does not exist. The sibling order-car detail fragment is getting the same cleanup. Each decoration should carry a name that says which list it serves, with no change in behaviour.

The setup method builds four vertical lists one after another: `mRvOrderCar`, `mRvVisitLog`, `mRvCustomerLog` and `mRvMarketingSmsRecord`. Each block follows the same steps. It sets a `LinearLayoutManager`, creates a `SpacesItemDecoration`, calls `setNoShowDivider(0, 1)` and `setParam(2131099829, 1, 12.0F, 12.0F)`, attaches the decoration and sets the adapter. The locals are `itemDecoration1`, `itemDecoration0`, `itemDecoration2` and `itemDecoration3`, in that order. The numbers follow neither the order of the blocks nor anything else I can find. That is the whole problem: the code works, but the names mislead. Someone editing the visit-log divider would look for something like "decoration 1" and change the order-car one instead.

I will name each local after the list it decorates: `orderCarDecoration`, `visitLogDecoration`, `customerLogDecoration` and `smsRecordDecoration`. The companion order-car detail fragment is getting the same names for its visit-log, customer-log and SMS lists. Using the same words in both places means a search for `visitLogDecoration` finds both fragments, and readers moving between the two screens see the same pattern. I chose `smsRecordDecoration` over something longer that mirrors `mRvMarketingSmsRecord` because it matches the sibling fragment.

The code also suggests a bigger option. The four blocks are nearly identical, so a small helper that takes a `RecyclerView` and an adapter and applies the layout manager and decoration would remove the duplication. I am not doing that here. The sibling fragment passes `R.color.rm_list_part_divider` and `Color.TRANSPARENT` to the same calls, while this file passes a raw integer `2131099829` and a literal `0`. Sharing a helper would raise the question of whether those values are really the same. I do not want to settle that in a rename. Keeping this a pure rename keeps the review trivial and the risk at zero. The helper and the unclear numeric resource argument are worth a separate look later.

Since only local names change, the edge cases are about leaving everything else exactly as it is. Every argument stays the same: the `0, 1` given to `setNoShowDivider`, the `2131099829, 1, 12.0F, 12.0F` given to `setParam`, and the `LinearLayoutManager.VERTICAL` orientation. The repeated `Objects.requireNonNull(getContext())` calls stay too. The adapter assignments and the order of `addItemDecoration` before `setAdapter` do not move. I have to make sure each new name replaces all four uses inside its own block and none leaks into a neighbouring block. Attaching the visit-log decoration to the customer-log list would compile without error and would only show up as a wrong divider.

Nothing outside the method should refer to these locals, because they are method-scoped. So apart from the parallel edit in the order-car detail fragment, no other file needs to change. A quick search for the old `itemDecoration` names in this class is still worth doing, to confirm none remain in other methods, where they could now be confusing.

No new behaviour needs testing. If there is an instrumented test for this fragment, it should check that each of the four lists ends up with exactly one item decoration and that its adapter type is unchanged: `relatedContactAdapter` for order cars, and `VisitLogAdapter`, `CustomerLogAdapter` and `MarketingSmsRecordAdapter` for the others. A check that the divider spacing matches the current 12-unit insets would catch any accidental change to the arguments. Beyond that, a successful compile and a visual pass over the detail screen should be enough.